On the dynamic address fields screen, the loading dialog that appears while address data is fetched never goes away. It stays up after the request succeeds, fails, or finds no internet connection. When several loading states arrive, extra dialogs can stack up on top of each other. The dialog should close once the request finishes, whatever the result, and only one should show at a time.

Right now `showLoadingDialog` builds a new `LoadingDialog`, stores it in `paymentProcessCancelDialog` and shows it through `supportFragmentManager` on each LOADING emission. Nothing closes it. The SUCCESS, ERROR and NOINTERNET branches only call `showLoading(false)` (SUCCESS does not even do that when data is null), which toggles the progress bar and never touches the dialog. So the dialog outlives the request. A second LOADING emission makes another instance and overwrites the field, which leaves the first dialog orphaned on screen.

I'll add a private `dismissLoadingDialog` helper. It checks `::paymentProcessCancelDialog.isInitialized`, because the lateinit field may never have been set if LOADING never fired. It wraps `dismiss()` in the same try/catch with `ErrorLogger.logError` that `showLoadingDialog` uses, since dismissing a fragment dialog after state is saved can throw. Each terminal branch calls it before any error dialog opens. `showLoadingDialog` also calls it before creating a new instance so dialogs don't stack. Calling `dismiss()` on a dialog that is already dismissed probably needs a look but should be harmless inside the catch. The null-data SUCCESS case still leaves the progress bar up; I'm not changing that here. A test should check that after LOADING followed by each of SUCCESS, ERROR or NOINTERNET, no loading dialog fragment remains. It should also check that two LOADING emissions leave exactly one dialog.